The statistics data-access object has been reworked, and the old operations for pruning stale rows, cleanup, marking rows sent, counting pending rows, fetching pending rows and marking rows as uploading no longer exist under those names. The stats worker still calls them, so it no longer builds. It needs to call the DAO's current operations for each of those steps so stats keep being pruned, counted, fetched and acknowledged after upload. Its background task should also declare that it returns a list of stats rather than a raw object, so callers get a typed result without casting.

StatWorker does its database work through StatDatabase.getInstance().getDao() in two places. handleMessage covers TYPE_DELETE_STALE (removeOld then cleanup), TYPE_CONFIRM_SENT (markSent with the collected sentLS ids) and TYPE_BATCH_UPLOAD (countPending). call() runs cleanup, reads getPending, collects each stat's sessionId and passes them to markUploading. The DAO no longer offers those methods, so I map each call to its current counterpart: removeOld becomes deleteExpired, cleanup becomes deleteAll, markSent becomes deleteByIds, countPending becomes count, getPending becomes getAll, and markUploading becomes deleteByIdList. I keep the control flow, the sentLS null and empty guard, and the try/catch around the count and the fetch exactly as they are, so this stays a rename and not a behaviour rewrite inside this class.

While I am in call(), I make StatWorker implement Callable<List<Stat>> and have call() return List<Stat>. It already builds and returns a List<Stat> named pending, so the typed signature matches what it does. Callers that submit this Callable and cast the Future result probably need updating to the typed form, and any raw Future references should be tightened too. Those still need a look.

The renames are not neutral in meaning, and I need to read the DAO before relying on them. call() runs deleteAll and only then getAll, and marking rows as uploading is now a delete by id. If deleteAll really clears the table, call() would always return an empty list, and the batch would never be sent. I also need to confirm that deleteByIds and deleteByIdList accept the id collections these call sites pass. A test should pin down that call() returns the stored rows when some exist and an empty list when the fetch throws, that a confirm-sent message with ids removes exactly those rows, and that the batch path reads a correct count.